The load-state switcher's method names don't match how callers use it. The SKU reload click handler expects a "show this state" call and refers to a state type that doesn't exist, so it won't build. The switcher should expose clear, consistent names that callers can rely on.

Today `LoadStateViewSwitcher` exposes `setState(LoadState)` and `getView(LoadState)`. The constructor calls `setState(LoadState.NONE)` so the empty view starts visible. The reload click listener, though, calls `setState(LoadStateViewSwitcher.State.LOADING)`, and no `State` type exists; the enum is `LoadState`. `setState` reads like a plain setter, but the method actually toggles view visibility, for example hiding the loading view in the NONE case. `getView` is generic enough to be confused with an ordinary view lookup. I'll rename them to `showState` and `getStateView`, keeping their bodies and switch logic unchanged, and point the listener at `LoadState.LOADING`.

The constructor's own initial call has to move to the new name. Other callers of the old names probably exist elsewhere and still need a look, since anything left on `setState` or `getView` will fail to compile. A test should pin down three things. After construction, the empty view is visible. `showState(LOADING)` makes the loading view visible. `getStateView` still returns null for a state whose view is absent from the layout.